Several activities hold a value in a local variable only to use it once on the next line, for example the result of checkSelectedCategories and the menu-creation result in NewsCategoriesActivity. This clutter makes simple code harder to read. Inline these redundant temporaries without changing any behaviour.

In NewsCategoriesActivity the create-kiosk click handler stores the result of checkSelectedCategories in a boolean and then compares it with false. onCreateOptionsMenu likewise stores the super call's result only to return it. Neither variable is read again, so I can test the negated call directly and return the super call straight away. The same pattern turns up elsewhere. The CSV activities copy getItemId into an id used only by the switch. NewRequestSentActivity builds a FacebookDialog into a local just to call present. CSVViewActivity copies description and title into final locals before using them in the click listener.

The one thing I need to watch is that each call still runs exactly once and in the same order. The shake should still fire only when the check fails. In the CSV listener, capturing description and title directly needs them to be final or effectively final, so I should check how they are declared. No new test is needed beyond checking that the shake-on-failure and the menu behaviour stay the same.